The shared image placeholder configs in MyApplication have ordinal names like placeholderConfigSixth and placeholderConfigEighth. These say nothing about which default image they show, so call sites such as the travel detail cover and avatar are hard to read and easy to get wrong. Each config should be named for its purpose.

In the travel detail screen, the cover goes through bitmapUtils.display with placeholderConfigEighth and the user avatar with placeholderConfigSixth. MyApplication builds each of these from a single drawable: Eighth from travel_default_cover and Sixth from default_avator_logo. Nothing at the call site tells me that, so I have to look up the ordinal every time. The numbering also has gaps, with no Third or Fifth, which makes it even less telling. Renaming each field after what its drawable stands for fixes this: travelCoverConfig, avatarLogoConfig, profileAvatarConfig, groupIconConfig and so on. Adding comments would leave the confusion at every use, and merging configs that share a drawable, like Ninth and Tenth, would change more than a naming cleanup should.

Since the fields are public statics, every reference across the app has to move in the same step or the build breaks. That includes the fragments, the adapters and TableImageView, and I still need to search for any others. Each new field must keep the drawable it had before, so nothing changes at runtime. A successful compile with no old names left is the main check. Beyond that, a quick look should confirm that each placeholder still shows the same drawable.